Several base classes and view models have been converted to Kotlin, and their Java-style setters are now plain properties. The security screen still calls setProgressDialogMessage, setCanAuthenticate and setPasswordEntered, so it no longer fits those classes and needs updating to build and behave as before.

Right now SecurityFragment sets the progress dialog text in onCreateView by calling setProgressDialogMessage("Loading"). In onViewCreated it passes the BIOMETRIC_WEAK canAuthenticate result to viewModel.setCanAuthenticate. In the password submit handler it calls viewModel.setPasswordEntered before verifyPassword. These names look like the Java bean setters that the base fragment and the view model used to expose. Once those become Kotlin vars, plain property assignment is the idiomatic form. It is probably also required: a Kotlin property's accessor is not reachable by its set* name from Kotlin callers.

I could add explicit setter functions to the view model to keep the old calls working. But the other screens that move with this one use progressDialogMessage, toolbar, drawer and resetToken as properties, so this screen should follow the same pattern. The fix is simply to assign progressDialogMessage, viewModel.canAuthenticate and viewModel.passwordEntered directly. Ordering must not change. The message is still set before the view is returned. The biometric capability is still set before setupListeners and initPageMode run. The password is stored only after the blank-trim check passes and before verifyPassword. I still need to check that those view model properties are declared as var with matching types, an Int and a String. A test should pin down that verifyPassword sees the entered password and that the capability reaches the view model before initPageMode runs.